Null-parameter checks in this code call an unclear helper, `m7.Intrinsics.f` (and `m7.k.f` in other classes), instead of the standard Kotlin runtime check. This makes the intent hard to read and ties the code to an opaque class. Every such check should use the recognisable Kotlin null-parameter check across the codebase.

`SessionsCorruptionHandler.invoke` currently guards its `CorruptionException` argument with `Intrinsics.f(ex, "ex")`, where `Intrinsics` is imported from `m7`. The name `f` says nothing, and many other lambdas and composables use the same pattern through `m7.k.f`. What these calls do is unclear from the name, though the arguments suggest a parameter null check. The sensible fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Keeping a thin wrapper would leave the puzzle in place. The extra `m7` class stays only where it is still needed: here `m7.Lambda` remains imported, so only the `m7.Intrinsics` import goes.

The parameter names passed as messages stay the same ("ex", "it", "$this$items" and so on), and so does the logging and the `MutablePreferences(true)` return. I still need to check that the new check throws on null the way the old helper did. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass null to `invoke` and assert that a NullPointerException names "ex".